`checkConflict` in `AppConfig` never reports a conflict when a clip would exceed a track limit. It calls the limit check but ignores its result, so callers cannot stop the clip placement. It should report a conflict when a limit is reached, as well as in the null cases it already handles.

Today `checkConflict` returns early in two cases. When the clip or `dataSource` is null, it takes the null branch, whose return value is not visible here. For levels 50, -9999, -9998 and 9999 it returns false. For every other level it calls `checkTrackLimits` with the clip's position, its end (position plus trim length), its type, a copy of the tracks from `dataSource`, and 0, then drops the result and returns false. The Javadoc even says it returns true only for the null case. Any limit `checkTrackLimits` detects is silently lost.

The simplest fix is to return the boolean from `checkTrackLimits` directly and update the Javadoc. I keep the special levels short-circuiting to false, since they sit before the limit check. I should still look at what `checkTrackLimits` returns (true meaning "limit reached") and check whether callers relied on the old false. A test should cover an ordinary level where the limits are exceeded (returns true), one within limits (returns false), and a special level such as 50 (still false).